Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (TextView). These casts are now redundant. Lint flags them, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In VideoFragment's onCreateView, videoListView, emptyTextView and titleTextView are each set by casting the result of rootView.findViewById. The same pattern repeats in ContactsFragment, LoginFragment, RegisterFragment, ProfileFragment, OurAlumniActivity, AboutUsActivity and Attendance_Animations, including lookups on Dialog objects. findViewById on View, Activity and Dialog is generic in the framework version this project probably compiles against, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. I plan to drop the casts rather than suppress the lint warning, because suppressing would keep the noise in place.

Type inference only works when the value has a target type, such as a typed variable or a method parameter. A result that is chained would still need a cast, so I need to check the remaining files for cases like that. An id that points to the wrong view type will still fail at runtime at the assignment, just as it does now. There is no behaviour to test beyond the project compiling and the screens still inflating.